Two local variables in the push-state code have names that mislead anyone reading it. In the result handling, the variable named `win_count` is not a count and does not refer to the winner: it holds the index of the player who did not win. In the mission popup drawing, the horizontal slide offset is called `xx`, which says nothing about its purpose. I want both renamed to say what they hold, so the 9P result logic and the popup animation can be maintained without confusion. Gameplay, scoring and drawing must behave exactly as before.

In `drawMISSION_VIEW`, a local `int xx` is set from `aniCount`. It is 500 at step 0 (and the sound effect plays when `speedCount==1`), then 400, 300, 200 and 100 for steps 1 to 4. It is 0 from step 5 up to but not including 17, then -300 at step 17 and -500 at step 18. From step 19 the method returns before drawing anything. The value is then added to `x` for every element of the popup: the window, the title, the main and sub mission labels, the rounded boxes, the card images, the mission images and the numbers. So `xx` is simply the horizontal slide-in/slide-out offset, and `slideX` says that directly.

In `runRESULT`, the local is computed as `(WhaToo.winner==0)?1:0`. The comment above it already says it is the index of the player who did not win. Yet it is called `win_count` and is stored as a byte, which reads like a tally of wins. It is then compared with `WhaToo.check_9P` and passed as the player index to `getDoubleValue`, `move_9P`, `savePaeWhaToo`, `getEatPaeCount`, `setDoubleValue` and `calculateSaveWhatoo`. Reading those calls with a "win" name suggests the winner's cards are being moved, which is the opposite of the truth. Naming it `loser` removes that trap.

I am keeping this to a pure rename. The mission popup's if-chain could be collapsed into a lookup table indexed by `aniCount`. The long eat-count condition evaluates the same weighted sum twice and could be hoisted into a local. Both are tempting, but either one changes the code's shape. That shape is part of what a reviewer would need to re-verify, and it falls outside this task. The one small tidy-up I will make is dropping the `(byte)` cast in the `setDoubleValue` call. `loser` is already declared as a byte, so the cast is a no-op and only adds noise around the renamed name.

Edge cases are about preserving exact behavior. The `aniCount >= 19` early return must still come before the translucent black `fillRect`, so the overlay disappears along with the window. Every occurrence of `xx` has to become `slideX`, including the loop bodies for the four main-mission cards and the three sub-mission cards. A missed one would either fail to compile or silently leave an element unshifted if a field of that name existed. In `runRESULT`, the sentinel `WhaToo.check_9P = 100` and the `== 0 || > 7` test on the weighted sum stay untouched, as does the final `resultProcessing(WhaToo.winner)` call.

This is part of a wider naming cleanup across the play code. Similar unclear locals and parameters in the viewer and the play state, such as `ports`, `check_temp` and `boolen`, are getting descriptive names in the same pass. Beyond this file, nothing should need to change because of it. Both names are method locals, so no callers are affected. I will still search the class to confirm that no field or other method refers to something named `slideX` or `loser` that could now be shadowed.

There is no behavior to add a test for. The main guard is that the project compiles. A useful check is to step through `aniCount` 0 to 19 and confirm the popup's x positions match 500, 400, 300, 200, 100, 0 (held), -300, -500, and then nothing drawn. For the result path, a game ending with `check_9P` equal to the non-winner's index and a double value of 2 should still move the 9P card to that player. It should also reset the double value to 1 when the weighted sum is 0 or above 7, and leave it alone for a sum such as 7.